The feed repository is hard to read and maintain. Its reactive types, operators, schedulers and string checks go by unclear one- or two-letter names (b_2, p, q, f_2, i_2, e_2, a.b(), .A(), .e(), .f()), and the Javadoc repeats them. Nobody can tell at a glance what a method returns or which thread the work runs on. The file should be written against the standard RxJava and Apache Commons Lang names that people already know. Every behaviour must stay exactly the same: empty-result handling, the search flag, the argument slots, and io scheduling.

Today every public method in the repository returns b_2 or p<...>, and the private save helpers return f_2. The save helpers build their work with b_2.n(...) and chain .w(a.b()).r(a.b()). The remote-fetch pipelines use .A(), .e(feeds -> i_2.g(...)) and .f(...), and the string checks are e_2.p and e_2.t. From how they are used, b_2 is a Completable and f_2 its source type. p is a Single with q as its emitter, i_2 is a Maybe, and a.b() is the io scheduler. Among the operators, .A() is toMaybe, .e is flatMap, .f is flatMapCompletable, .w is subscribeOn, .r is observeOn, .d() is blockingGet, and p.e is Single.create. e_2.p and e_2.t behave as StringUtils.isBlank and isNotBlank. I'm reading the names only from their usage and from what the Javadoc says about them. So the job is to swap each alias for its real name and leave the logic exactly as it is.

I'm choosing a straight one-to-one rename rather than restructuring the pipelines. The flatMap into Maybe.just is clumsier than a plain map, and saving on io and then observing on io again is redundant. Both look like things to tidy up, but tidying them now would mix a readability change with a behaviour change. Subtle timing or error-path differences could slip in and be hard to spot in review. I keep the operators exactly as they are so any reviewer can check each line against its counterpart.

The edge cases I must preserve are mostly about emptiness. storeFeedsChecked throws NoSuchElementException only when the list is empty and orderBy is blank. With a non-blank orderBy an empty list is still stored, so the rename must use isBlank there, not isEmpty, because whitespace-only input has to behave as before. fetchFirstFeed blocks on the remote call, throws NoSuchElementException for a null or empty list, and otherwise emits the first item. The isSearch flag comes from isNotBlank(orderBy) and is used twice: to prepare the feeds and as the preserve flag when saving. The argument slots also matter. fetchChannelFeeds sends the channel id first, while fetchSearchFeeds sends it second and fetchFeedsByQuery sends its query second. These must not shift.

The Javadoc needs the same treatment. The note about saving on a.b() and the notes about e_2.p and e_2.t would be meaningless after the rename, so they should name Schedulers.io(), isBlank and isNotBlank. The import block changes to io.reactivex and org.apache.commons.lang3 to match.

This file can't change alone. The remote source's fetchFeeds, fetchFilteredFeeds and fetchFeedResponse must return Single under the real names for toMaybe and blockingGet to resolve. That means the remote source gets the same rename, including its emitter callbacks and the Volley error types. Anything consuming these public methods is affected too: the submission repository, the loading activity, and probably more callers that still need a look. The method names themselves stay the same, only the declared return types read differently. Callers should still compile once every file agrees on the types.

A test should pin down the behaviour the rename must not disturb. storeFeedsChecked should error with an empty list and a blank or whitespace orderBy, and should store when orderBy is non-blank. getFirstFeed should fail with NoSuchElementException on an empty or null remote result and emit the first feed otherwise. fetchChannelFeeds and fetchSearchFeeds should pass the isSearch value into preparation and saving, and put the channel id in the expected slot of fetchFilteredFeeds. A build check across all touched files confirms that the types line up.